getAllSHMRuntimes can return a list with null entries whenever a runtime file is not exactly 40 bytes. Callers iterating the list then hit null where they expect a runtime. The list should contain only valid runtimes, and malformed files should be skipped like unreadable ones.

Right now getAllSHMRuntimes walks the candidate files, canonicalizes each one and calls SHMRuntime.createFromFile. It then adds the result unconditionally. Exceptions are caught and the file is skipped. But createFromFile returns null rather than throwing when the file size is not exactly 40 bytes, so those nulls go straight into the list. The javadoc even documents this. Any caller that dereferences entries has to guard against null, and a caller that forgets will fail.

The simplest fix is to check rt for null before adding it. That makes a wrong-size file behave the same as a file that throws. I could make createFromFile throw instead, but it probably has other callers that rely on the null return, so that is more intrusive. I'll update the javadoc to match. Callers that currently null-check entries are probably worth a look, since those checks become redundant. A test should put a wrong-length file next to a valid one and assert that the result holds only the valid runtime and no nulls.